The main-thread poster still works against the old dispatcher, target and queue types, but the SDK's event bus now posts `Subscription`s and hands itself to the poster through `ExecutorFactory`. The two sides no longer fit, so events meant for subscribers on the UI thread cannot be routed there. Subscribers that ask for main-thread delivery, such as those listening for the input dialog's text, should receive their events on the main looper again, in order and without any being lost.

`HandlerPoster` is a `Handler` on a given looper and implements `ResultCallback3`. `deliver` wraps the target and event in a pooled entry. It offers the entry to its queue and, under the same lock, posts a message if the handler is not already active. `handleMessage` drains the queue for up to `maxMillisInHandle`. When an unlocked poll comes back empty, it polls again inside `synchronized (this)` before clearing the flag, so an event offered at that moment is not stranded. That concurrency design is sound, and I am keeping it exactly as it is.

What breaks is the typing. `ExecutorFactory.createExecutor` takes an `EventBus` and calls `new HandlerPoster(eventBus, ...)`, but the constructor still wants an `EventDispatcher`. `EventBus` holds its main poster as a `ResultCallback3`, so the factory has to return that type rather than `Poster`. The targets the bus dispatches are `Subscription` objects, and each carries an `active` flag for dropping events still queued after unregister.

Rather than add adapters between the two type families, I retype the poster to `EventBus`, `Subscription`, `PendingPost` and an `EventQueue`. Swapping `MessageQueue` out also avoids confusion with `android.os.MessageQueue` in a Handler subclass. `PostedEvent`'s constructor needs the same parameter change. I still need to confirm that `EventQueue` and `PendingPost` provide `offer`, `poll` and `obtain` with matching semantics, and how the bus invokes pending posts and honours `active`.

A test should post a MAIN-mode event from a background thread and assert it arrives on the main looper. It should also post many events concurrently while a drain is finishing and assert that every one is delivered, in order.